In the order dialog, requesting a verification code only reads the phone number the first time. If the user then corrects the number and asks again, the code still goes to the old number. Each request should use whatever number is currently in the field.

The code-request handler is guarded by `mutex`. Inside it, `phone` is filled from `etPhone` only while it is empty. Once any number has been captured, every later request reuses it. A user who mistypes, notices, fixes the field and taps again gets the code sent to the stale number. The fix is to read `etPhone` on every request, not to compare and selectively refresh. The field is the single source of truth at the moment of the tap, and any validation elsewhere probably still needs a look to confirm it checks the same value.

While here, the success callback calls `btnCode.start()` directly. If the dialog's views are gone by the time the response arrives, that call would dereference null. So I bail out early when `btnCode` is null, and I reset `mutex` so the flag isn't left stuck. A test should request a code, change the number, request again, and assert that the second request carries the new number.